The ECard tab on the payment options screen doesn't work. Opening it fails because the list of e-cards is never given its adapter. The Add button does nothing. The total payable due is never shown. Users need to enter a card number and PIN, press Add, and have the card sent for validation, with the fields cleared afterwards. If either field is blank, they should see the usual "input required" message. The e-card list should show the added cards, and the total payable due should show as a grouped two-decimal amount like the other payment screens.

Right now the fragment attaches `eCardAdapter` to the `recyclerEcards` RecyclerView, but that lateinit property is never assigned. Reaching that line throws before the tab can render. The code even carries a comment saying it must be assigned first. `eCardPayableObserver` is an empty lambda, so the payable amount from the view model is dropped. Nothing wires up `btnAddEcard`, so there is no way to submit a card.

I'll build the adapter in the same setup block, just before it is attached. It gets the host activity cast to `BaseActivity` together with `viewModel.liveEcards` and `viewModel.liveRemovedEcard`, so the list follows the shared view model's e-card and removal streams. The cast should hold because `ActivityPaymentOptions` extends `BaseActivity`.

For the Add button I want the same behaviour as `ActivityPaymentTransaction`, so the two entry points stay consistent. The handler reads `textQCardNumberValue` and `textQCardPinValue`. When both are non-empty, it calls `viewModel.validateEcard` with a `DataECard` built from them and then clears both fields. Otherwise it shows `msg_input_required` through `showAlertDialogFragment`. The check is plain emptiness, so input made only of spaces still goes to validation, just as it does in the activity.

The payable observer will write into `totalPayableDue` using `String.format(Locale.US, "%,.2f", …)`, the format the checkout and receipt screens use. It looks the view up through `view?` so that an emission after the view is destroyed does nothing instead of crashing.

Tests should cover four cases. First, the tab opens with the adapter in place. Second, with one field blank, pressing Add shows the alert and does not call `validateEcard`. Third, with both fields filled, the card is validated and both fields end up empty. Fourth, a payable of 1234.5 shows as "1,234.50".